Error logging across the bundles passes a bare `1` as the severity to `Activator.getInstance().log(...)` and `logMessage(...)`. Nobody reading these calls can tell what that level means, and the value is not tied to the logger's own definition of levels. The calls should state the error severity by its name from the logging API, so the intent is plain and stays in step with the logger.

In the network firmware update action, two failure paths log with the literal `1`: the `IOException` from reading the firmware file, and the catch-all for connection, login or an unexpected answer. The same literal shows up in many other classes, including the login manager, unit provider, DAO services and workbench advisor. The comment in the device ID provider already calls it "level 1", so `1` is an error level, but only by convention. `IS4Logger` in the logging bundle has a named constant for this, `LEVEL_ERROR`. I'll use that constant rather than add a local constant to each class. Local constants would scatter copies of the same magic value and could drift from the logger.

The point is to change readability only, not behaviour. That holds only if `IS4Logger.LEVEL_ERROR` equals 1, and I still need to check that before swapping it in. If it differs, every one of these messages changes severity and may be filtered differently. Each touched file needs the `IS4Logger` import. Each bundle's manifest probably has to import or require the logging package, so I'll check the dependencies where it isn't already used. A test should confirm the logged level is unchanged, for example by asserting the constant's value. The control flow around each call, with its messages, returns and printStackTrace calls, stays as it is.